Several files import `ResultCode` under the alias `AirKlassResponseCode`, and `ApiRequester` under `HttpHandler`. Searches for the real class names miss these uses, and readers have to map two names to one type. The code should use the real names, with no change in behaviour.

In SchoolDataRepository the import renames `ResultCode` to `AirKlassResponseCode`. The only use is the `when` on `it.code`, which returns `it.data` for `OK.responseCode` and throws `IOException` for any other code. The alias adds nothing to that logic; it only hides the real type name. The same alias appears in the attachment downloader and the video remote data source, and the latter also imports `ApiRequester` as `HttpHandler`. Renaming `ResultCode` itself would spread the change across every caller. Dropping the aliases touches only the files that use them, so I'll update each one the same way.

One thing to check in each file: no other symbol named `ResultCode` or `ApiRequester` is already imported or declared. Without the alias, such a clash would fail to compile or resolve to the wrong type. It is probably fine, but I'll look. In the video source, `HttpHandler(context)` and `HttpHandler.GET` both become `ApiRequester`, and every `AirKlassResponseCode.X` reference must follow. That includes the `AuthRequired`, `NotFound` and `HasNotPermission` branches. A successful build, plus a check that the old alias names no longer appear, covers most of this. A test should also fix the repository mapping: OK returns the data, and any other code fails with `IOException`.